On the eat statistics screen, the loading indicator is hidden from whatever background thread finishes the feed statistics request, not from the UI thread. This affects all three statistics loads in EatStatisticsPresenter. Touching the view off the main thread can crash the app or leave the spinner in a bad state. The loading indicator should always be dismissed on the main thread once each request completes, fails, or is disposed.

In each of the three feed statistics chains in EatStatisticsPresenter, the order is: showLoading in a subscribe hook, then the lifecycle binding through RxUtils.bindToLifecycle, then doFinally calling mRootView.hideLoading(), and only after that observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, its callback runs on whichever thread delivers the terminal event. That is probably the IO scheduler used for the request, so hideLoading touches the view from a background thread. The fix is to move observeOn(AndroidSchedulers.mainThread()) above doFinally in all three chains. Then the terminal events reach doFinally already on the main thread, and the subscriber's onSuccess and error handling stay on the main thread as before.

I considered wrapping hideLoading in a main-thread post inside doFinally. Reordering is simpler and matches how the chain is meant to read. One edge case: when the subscription is disposed, for example by the lifecycle binding, doFinally runs on the thread that calls dispose. That is normally the main thread when the view is destroyed, so it is fine. The same three chains need the same change. A test should use a background scheduler for the request and check that hideLoading runs on the main-thread scheduler for success, error and disposal.